The image-loading code in our adapters, such as the banner pager, image list pagers and course, PPT and video lists, relies on classes and methods with unclear short names like d_2, c_2 and a(...). It is hard to read and hard to maintain. Point these adapters at the real, readable image loader API so the code says what it does. Image display and caching behaviour must stay exactly as it is today.

Right now BannerPagerAdapter holds a d_2 obtained from d_2.a() and a c_2 built with new c_2.a_2().a(true).c(true).b(). In instantiateItem it calls imageLoader.a(url, image, displayOptions). Nobody can tell from those names what is configured. The surrounding usage points to Universal Image Loader: a singleton getter, an options builder with two boolean toggles, and a display call taking a URL, an ImageView and options. So I'm replacing them with ImageLoader.getInstance(), DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true), and displayImage(...). I'm reading a(true) as memory caching and c(true) as disk caching, but that mapping is an inference and I should confirm it against the library version in the build.

I'm renaming the usage rather than wrapping the odd names in a helper, because a wrapper would still keep the unclear types alive. The same swap has to happen in every adapter with this pattern: ImageListPagerAdapter, ImageArrayPagerAdapter, PptAdapter, MyCourseAdapter, CoursewareAdapter and VideoListAdapter. I also need to check that the library dependency is declared and that ImageLoader is still initialised before these adapters run, probably in the Application. A check should confirm that banners still load and are served from the cache on a second view.